The quick-play "is playing" animation only works on the base activity's own player image view, and only with the default audio animation art. Screens that have their own quick-play button, sometimes with different art, need to show the same playing animation on that button.

Right now commonPlay calls startPlay with R.drawable.audio_animation, and startPlay always works on playerAnimImageView. If that field is null it returns early. Otherwise it checks HMApp.getPlayer().isPlaying4(), swaps in the animation resource if the current drawable isn't an AnimationDrawable, and starts it if it isn't already running. A screen with a separate quick-play button can pass different art, but it can't choose which view gets it. So I'll make startPlay take the ImageView as a parameter, and put the null check on that view.

I'll keep commonPlay as the entry point and have it delegate to a new public btnPlay. btnPlay calls startPlay with playerAnimImageView and the default art. Subclasses whose button has other art can override btnPlay and call startPlay with their own view and resource. That way existing callers of commonPlay behave as before. Any subclass that already calls the one-argument startPlay will break, so those call sites need a look and an update. A test should pin down that a null view is a no-op, that the default path still animates playerAnimImageView, and that an overriding screen animates its own view.